The logo-loading code in ContinueWatchingView keeps a typed local RequestCreator and imports RequestCreator just for it. This adds noise without adding anything. The load should be one chained Picasso call, with the logo, the error fallback and the null-URL handling behaving exactly as they do now.

Today, when channelItem.logoUrl is non-null, the view builds a Picasso request and stores it in a local `creator` typed as RequestCreator. It then calls into(ivChannelLogo, …) with a Callback whose onError sets the R.drawable.ic_tv_rotated fallback. The local variable is used only once. Its explicit type is the only reason the RequestCreator import exists. Chaining load(iconUrl).into(...) directly gives the same request. I could keep the local without the type annotation, but a single-use temporary doesn't help readability, so inlining is cleaner.

Once the local is gone, the RequestCreator import is unused and has to go. Other imports stay. The null check on iconUrl stays, so a null logo still leaves the image view untouched. The callback object is unchanged. This is purely structural, so no new test is needed. An existing check should still confirm the fallback drawable appears when loading fails.